TLS handshakes and accepts through SslSocketFactory do not respect their timeouts. With a non-zero timeout, the handshake wait loop reports a timeout error while time still remains. A peer that never answers can block startHandshake or accept indefinitely. Separately, a server whose keystore holds an EC key cannot complete a handshake, because no alias is chosen for it. It can also record a "no suitable key" error even when a handshake succeeds. Handshakes and accepts should end at their deadlines with a meaningful timeout error, and EC keys should work like RSA keys.

The wrap/handshake path currently treats timeout as milliseconds added to handshakeStart. handshakeStart is an int, so it cannot hold a System.currentTimeMillis() value without truncation. The check inside the wait loop is also inverted: it throws SslException(201) when timeout + handshakeStart is still greater than now, which is exactly when time remains. Worse, the loop only runs after s.startHandshake() returns, and startHandshake blocks on the socket with whatever SO_TIMEOUT is set. A silent peer therefore hangs it forever. On the server side, createServerSocket receives a timeout but never applies it to the SSLServerSocket, so accept blocks indefinitely too.

I'll widen handshakeStart and setHandshakeStart to long and flip the comparison so 201 is thrown only once now exceeds handshakeStart + timeout. Around startHandshake I'll save the current SO_TIMEOUT, set it to the remaining time, and restore it afterwards. The remaining time has to be clamped. The upper bound is Integer.MAX_VALUE, because callers can pass huge values; the test uses Long.MAX_VALUE / 4. The lower bound is 1, because a deadline already passed would otherwise produce 0 or a negative value, and 0 means "wait forever". For the server I'll call setSoTimeout(timeout * 1000), since that path's timeout appears to be in seconds. I'm relying on a zero timeout still meaning no limit there.

Error reporting also needs care. Today every exception in the handshake path is folded into SslException(13002, message), which would hide the 201 code. I'll catch SslException first and keep it as is. I'll map SocketTimeoutException through SslException.of so a blocked startHandshake yields a timeout-specific error; I should confirm that helper gives the intended code. The generic catch stays as the fallback.

For key selection, the alias filter checks cert.getSigAlgName().endsWith(keyType). That works for RSA, since names like SHA256withRSA end in RSA, but an EC certificate's signature algorithm name probably ends in ECDSA, not EC, so EC keys are skipped. Comparing cert.getPublicKey().getAlgorithm() with keyType matches the key itself. The chooser also sets lastError whenever it returns null. JSSE probably queries it for several key types during one handshake, so a miss on one type leaves a stale error after success; I'll drop that. Tests should run a full echo handshake with both RSA and EC keystores, asserting no server-side error. They should also check that accept on a server created with a timeout of 1 returns within a bounded time instead of hanging.